When the player screen opens, one of the float values that the progress monitor keeps starts out at full (one) instead of empty (zero). Until the monitor first updates it, anything shown from that value probably reflects a state that playback has not reached. It should start at zero. The class comment also has a line that runs past the usual width and should be rewrapped.

In the player setup, MainActivity builds a PlayerProgressMonitor from the player, the reportProgress callback, the scrubbing, position, duration and buffered states, and a run of fresh flag states. Among these is one mutableFloatStateOf created with 1f. The monitor then runs in home.viewModelScope and player.play() starts. Every other fresh state in that call starts at its empty value (false), but this float starts at its full value. Anything that reads it before the monitor's first write probably shows a completed or fully visible state. The fix is to create it at 0f, in line with its neighbours. I would rather not add a special case inside the monitor, which still needs a look to confirm how it uses this parameter.

Edge cases are when the monitor never writes the value, for example when the player stays idle. Then the value sits at its start, which should be zero. A test should check that the value reads 0 right after setup and before any monitor tick. Separately, I am rewrapping the class KDoc so that no line runs past the usual width. The wording stays the same.